The helper that submits a completed train entry has parameter names that do not say what is actually passed: the first is really the travel date and the second the train, and the two times are mislabelled. Anyone reading or calling it can easily mix up arguments.

Right now addcomplete takes (train, code, formcode, tocode, deptime, arrivetime) and forwards them in that exact order to ApiService.getAddComplete, along with cb_alarm.isChecked(). The request itself is built purely by position, so the names do not reach the server. But they misdescribe the values. The first slot carries the date, the second the train number, and the last two are a "to" time followed by a "from" time, not departure then arrival. That invites the next caller to pass a train number where a date belongs, or swap the times.

I'll rename the parameters to date, train, formcode, tocode, toTime, fromTime and keep the forwarding order untouched, so the request stays identical. Reordering parameters or changing the API signature would mean touching every caller and risking a silent swap. I still need to check the getAddComplete declaration and each call site of addcomplete to confirm that this order matches what they already pass. A test should check that the date, train, station codes and both times reach the API in the expected positions.